UI classes look up layouts, view ids and menus through the project's `app.ui.ResourceIds` wrapper and not through the app's generated resource class. This indirection should go. Every screen should refer to its resources directly through `com.ralrevio.boltcompanion.R`, and each screen must inflate and wire up exactly as it does now.

`PedalsTipsFragment` inflates `ResourceIds.LayoutRes.ui_powerpedals_tips_fragment` and attaches its dismiss handler to `ResourceIds.IdRes.ui_pptf_gotit`. Sibling classes such as `SpindownInfoSheet`, `ClimbInstructionsFragment` and `SearchingOtherSensorsFragment` use the same wrapper for layouts, ids and `MenuRes` entries. The wrapper only mirrors the generated resource class, so every new resource has to be declared in two places. I am replacing the import with `com.ralrevio.boltcompanion.R` and using `R.layout` and `R.id`. The resource names stay exactly the same, so behaviour stays the same.

I'm making this switch across all the affected classes together rather than bridging the wrapper to R, because what I want is to retire the wrapper. Some files, like `UploadAuxButtons`, probably got `OnClickListener` indirectly before and now need an explicit import. Whether `ResourceIds` can be deleted still needs a check for other users. The test that matters is the build succeeding, and beyond that, that each sheet inflates and its "got it" button dismisses it.